When aapt fails during the Android resource build, the only error is a bare "aapt failed" exception, while aapt's own messages land somewhere else in the console, or nowhere. The exception should carry aapt's diagnostic output so a failed build states its cause directly.

Right now AndroidBuild runs aapt through a ProcessBuilder with inheritIO, so aapt's stdout and stderr go straight to the parent's streams. When waitFor returns a nonzero code, it throws IllegalStateException("aapt failed") with no detail. If the host swallows or reroutes the process's console, as build tools and test harnesses often do, the real reason is lost and the message on its own explains nothing. I want to capture aapt's output and append it to the exception message.

I'll merge stderr into stdout with redirectErrorStream(true) and read the whole stream with readAllBytes before calling waitFor. Reading a single merged stream avoids the deadlock that can happen when two separate pipes are read one after the other and one fills its buffer. I decode as UTF-8, so I need a StandardCharsets import, which is probably not there yet. One side effect: aapt's output no longer shows up live on a successful run. A test should make aapt fail and assert that its error text appears in the exception message.